The checkSharedIndices performance-testing command has no automated test coverage. Before touching its logic, I want tests that exercise it against a test host. One checks that it counts the project files the attached chunks index. The other checks that it fails cleanly when no shared-index chunks are attached.

I'm writing a test class, CheckSharedIndicesTest, in the same package as CheckSharedIndices. It runs the command through its companion PREFIX and reads the JSON info file to check the counts. It also checks the failure message "No shared indexes chunks have been attached to the project". The companion's LOG is private today. Making it internal lets same-module tests and helpers reach the logger, probably to watch what the command logs. I'm not making it public, because that would widen the API for no reason. Widening the logger is smaller than adding another hook to the command.

While I'm in the file I'm changing the Java-style `it.getPath()` in the non-shared-files listing to the Kotlin property `it.path`. This changes nothing at runtime, and the listing still respects `limit`. The tests should fix the three counts (shared-indexed files, all project files, all indexed files) and the exact error text when no chunks are attached.